The add-choice bottom sheet misbehaves in two ways. If the price field holds something that isn't a number, tapping save can crash the app instead of showing the usual "Enter Price." message. And if the sheet is dismissed within the short delay after it opens, the delayed setup still runs against a view that no longer exists and can crash. Non-numeric prices should be rejected like empty ones, and quick dismissal should be harmless.

Right now isValidated only checks the price with isNullOrEmpty, and then the save path calls toString().toDouble() on the same field. Any text that isn't a parseable double, such as a lone "." or "1.2.3", passes validation and then throws NumberFormatException at the toDouble call. Depending on the field's inputType, the keyboard may already limit what can be typed, but I shouldn't rely on that. The cleanest fix is to widen the existing price check with toDoubleOrNull() == null. That reuses the same "Enter Price." snackbar and early return, and it means the later toDouble can't fail. Catching the exception at the save site would also work, but then validation and parsing would disagree. I'll update the comments above the price line and above isValidated so they say the field must be non-empty and numeric.

Separately, the Handler().postDelayed in the view setup calls initView after 200 ms with no check. If the fragment is dismissed first, its view is gone and initView's findViewById calls probably crash. Checking this.view != null before calling initView is the minimal guard. Removing the callback in onDestroyView would be tidier, but it would need a stored Handler and Runnable. Tests should check that a non-numeric price shows the snackbar and doesn't save, that "2.5" still saves as 2.5, and that dismissing the sheet within 200 ms doesn't crash.